On the main menu, the new-motivator button looks inactive once the maximum number of motivators is reached, but a click on it still plays the sound and opens the creation screen. Likewise, after the last favourite is removed, the favourites button goes inactive but still responds to clicks. Inactive buttons should do nothing when clicked.

The menu marks the new-motivator button with setCzyAktywny based on CzyOsiagnietoMaksymalnaLiczbeMotywatorow. Its listener, though, plays the PrzyciskMenuGl sound and calls OtworzEkran("TworzenieMotywatora") unconditionally. The inactive look is probably only visual, and the touch handling probably leaves performClick untouched, so a programmatic click still goes through. I check isAktywny inside the listener and leave the listener attached. That way its state tracks the button at click time, without a second place that has to re-sync it. For favourites, OdswiezPrzyciskUlubione attaches a listener only when favourites exist. When it is called again after the list empties, the else branch only sets the button inactive, so the old listener survives. Setting the listener to null there is the smallest fix and matches the documented intent.

Tests should show that performClick on the inactive new-motivator button opens no name field. They should also show that after removing the last favourite and pausing and resuming the menu, clicking the favourites button starts no new activity for result.